On the home tab, switching from the All filter to Video leaves All's reels (for example "Markets on Monday") on screen below the new content while the Video page is still loading. Only the selected filter's reels should appear, so nothing stale or misleading shows during the load.

Right now PageReels collects the paging flow and draws every item in items for as long as itemCount says there are any. When the filter changes, the new PagingData's first page has not arrived yet, so the lazy paging items still hold the previous filter's reels, and those get rendered under the Video content. My plan is to draw the reels only when loadState.refresh is LoadState.NotLoading. I leave PagingRetry as it is, so errors still get a retry.

The test should hold the fake server (synchronizing on it.data keeps the response back), click "Video", and check that "Video" shows while "Markets on Monday" is absent during the load. It should first confirm that "Markets on Monday" is visible under All, so the absence means something. Once the hold ends, the existing checks on "Watch again" and pager position 0 still run. One side effect: the first page's reels also stay hidden until that first load finishes.